DatabaseTask needs cleaning up. Its insert job calls a method named endTransaction to start a transaction, which reads as a bug. Its default branch holds camera surface-list timeout handling that has nothing to do with the speech database, and no app code uses that path. Its Logger and SimulInterpDao imports point at the wrong packages. The task should build cleanly, and its database work should read correctly: open a transaction, insert, close.

In the insert case (kind 1), DatabaseTask calls roomDatabase.assertNotMainThread() and then roomDatabase.endTransaction() before acquiring the insert statement. In FeatureAiDatabase, that method's own comment says it begins a transaction, non-exclusive under write-ahead logging, and it syncs triggers first. So the code works, but the name is wrong. I am renaming the method to beginTransaction in FeatureAiDatabase and updating the call here. Adding a forwarding alias would keep the misleading name alive, so I am not doing that. The rename breaks every other caller of the old name, so I still need to search the project and update them. I also need to check whether a genuine end-of-transaction method exists that later code in this task relies on.

The default branch casts obj2 to SurfaceListFuture and obj to SurfaceListCallback. It reports a TimeoutException with "Cannot complete surfaceList within " + j if the future is not done, then cancels it with interruption. No app code creates that kind, so I am moving the block out of the build into a standalone library copy. The default branch then just returns, and the Future, TimeoutException and surface-list imports can go. I am also pointing the imports at dao.SimulInterpDao and util.Logger. A test should insert an id-only row through kind 1 off the main thread and confirm the transaction opens, the row persists and the callback gets TRUE. It should also confirm that an unknown kind returns without touching obj or obj2.